View layout extensions are a mix of styles. Some are Kotlin properties, such as statusBarHeight and layoutHeight in places. Others are setter or getter functions like setMarginBottom and getStatusBarHeight. Call sites read inconsistently. Make margins readable and writable as properties everywhere so the extension API is uniform and idiomatic.

Today FundraiserPageViewHolder lifts its content when the sheet height changes. It calls setPaddingBottom on the nested scroll view and setMarginBottom on the activity indicator. Elsewhere the codebase already uses property-style extensions such as statusBarHeight and layoutHeight, so the function-style margin setters stand out. I'm moving the margin helpers to settable extension properties (marginBottom, marginTop, marginStart, marginEnd), along with the status-bar-height getter. Each caller then assigns instead of calling a setter. Here that means importing marginBottom and writing fundraiserActivityIndicator.marginBottom = field. The assignment should keep the same behaviour as the old setter: update MarginLayoutParams and request layout. That needs a look in the extension file.

setPaddingBottom stays a function for now, because padding is not in scope. Every other caller has to switch too: the charity list, giving history rows, CollapseBehavior, the calendar and giving views. In the history row, the local marginTop and marginBottom values share names with the new properties. Assigning a receiver-qualified property from them is fine. In the calendar, the local statusBarHeight needs this.statusBarHeight to avoid self-reference. A test should check that assigning marginBottom updates the layout params, including for a zero value.